When a user switches to a different server address in the app, network calls keep going to the old server. The shared Retrofit client is created once and never notices the new address. Requests should follow the currently configured server right after a switch, without an app restart, and the client should still be reused while the address stays the same.

Right now AppClientManager.client is a lazy property. The first access builds the OkHttp client from the request, response and logging interceptor factories. It then builds the Retrofit instance using whatever BaseUrlProvider returns at that moment, and keeps that instance for the life of the process. A later change of server address is never read, so every request keeps the stale base URL. Making the property non-lazy and building a new client on every access would fix this, but it would throw away connection pooling and create new objects on each call. Instead I'll keep the last built Retrofit and compare its baseUrl() string with BaseUrlProvider's current value. I rebuild only when they differ.

One edge case is that Retrofit normalises the base URL. If the provider returns a string that is formatted differently, for example without a trailing slash, the comparison never matches and the client gets rebuilt on every access. The provider's output format probably needs a check. The getter is @Synchronized so that concurrent callers during a switch don't each build their own instance. A test should show that two reads with the same address return the same instance, and that changing the address returns a client pointed at the new URL.